The item action handler no longer builds against the model and sharing classes it uses. Renaming a chord pad, resetting the song writer, renaming a practice session, saving the tone generator and sharing a song all refer to types, fields or methods that do not match what the models and sharer declare now. The handler should compile again, and those actions should behave as before: names are stored, settings are marked dirty and saved, frequencies are kept, and a song is shared. Any other classes that break the same build need fixing too, with no change in behaviour.

Today the handler uses names that the code around it probably no longer provides. After the song writer is reset, it keeps AppModels.getSongWriter() in a SongWriterSettings variable. The rename path writes the chord pad name into a field called name. The practice rename holds practiceFragment.practiceModel as a MultiNotePracticeModel. The tone generator save assigns toneGeneratorActivity.frequencies to a frequencies field on NoteSettings. Song sharing builds an ItemSharer and calls share. Each of these is a mismatch between the caller and the declaration. The logic is not wrong.

The fix is to point each reference at the member that actually exists. The song writer settings become DisplaySettings, which still carries dirty and save. The chord pad name goes into named in both places it is set. The practice model is typed as PracticeModel, which still has a name field. The frequencies array goes into events. Sharing goes through ShareLinkContent.shareStoreItem with the same four constructor arguments. I still need to confirm that each of these types and members exists with a matching type, especially that events can take the frequencies array directly. I could instead bring back the old names as aliases or subclasses. That would mean two names for one field, and the rest of the project would drift again, so I am aligning the callers.

The build has other breaks of the same kind. LayoutUtils declares an abstract applyPosition(ArcPathBuilder, float, float) that belongs with the corner treatment that the arc shape extends, so it moves into its own small abstract base. In ChordMerger, the calls to helper throw and shutdown methods become a direct ExecutorService.shutdown() and plain throw statements for IllegalArgumentException and ClassCastException. This is the same behaviour with no extra indirection.

Edge cases stay as they are. The null check on chordPad after it has already been used is left alone, and so is the null guard on practiceModel. Tests should check four things. A chord pad rename lands in both the settings and the pad before save. A song writer reset leaves the settings dirty and saved. A tone generator save persists the activity's frequencies. Sharing a song writer item reaches the share path.